Several UI classes write Kotlin runtime types out in full on every use: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and others. These fully qualified names appear in class declarations, casts, local variables and return statements. They make the code long and hard to scan, and they clash with the short imported names used elsewhere. I want these classes to import the Kotlin types once and use the short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, SwitchableContent implements kotlin.jvm.functions.Function2 under its full name. Its body repeats fully qualified Kotlin names in several places. The remembered TaskViewModelAction objects are cast to kotlin.jvm.functions.Function0. The progress provider lambda is cast the same way, and so is its local. Both switch branches return kotlin.Unit.INSTANCE. The compound-key check calls kotlin.jvm.internal.Intrinsics.areEqual, and the description check calls kotlin.text.StringsKt.isBlank. None of this is wrong, but it buries the composer logic under package prefixes. The files changing alongside it, including ShareOptionsContent, LearnScreensKt and ChildProfileSection, have the same pattern.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then shorten every use. In this file I need exactly these five names and nothing more. Function1 isn't referenced here, so importing it would only leave an unused import. Wildcard imports such as kotlin.jvm.functions.* would be shorter. I'd rather use explicit single-type imports, because they state exactly which runtime types the class depends on. A wildcard could also collide with simple names in the many short-named packages this code already uses, such as R, B0 or V2.

The main risk is a name clash. A single-type import fails to compile if another type with the same simple name is declared or imported in the file. I need to check that nothing in this file's own package is called Unit, Function0, Function2, Intrinsics or StringsKt. A same-named type in the package would otherwise be shadowed by the import without any error. The existing imports, such as task.TaskInfo, java.util.List and Q_2, don't overlap with these names. The lambda cast to Function0 still works the same way, since only the spelling of the target type changes. Each import also has to be used at least once, so that linters don't flag it. Here every one of the five is used.

Behaviour doesn't change. Imports have no effect at runtime, and the bytecode references the same classes. The composer calls stay the same: the S and p group markers, c0 for remembered values, and the identity comparison against R.l_2.a. The truncating int cast for the percentage stays the same. So does the branch on kind, where 0 renders the task list and the active task, and any other kind renders the TaskInfo column. The comments already in the file stay accurate.

The sibling files get the same treatment, each with only the names it needs. ShareOptionsContent also uses Function1 for onShare, and its fields and constructor parameters shorten too. LearnScreensKt needs Random, including the Random.Default reference, along with Intrinsics and several collection helpers. ChildProfileSection uses Function1 and Function0. Any other file that still spells these types out in full should be handled consistently, so that the codebase ends up with one style.

There's no new behaviour to pin down, so the test is that the project compiles cleanly with no ambiguous-name errors and no new unused-import warnings. The existing UI or screenshot tests should pass unchanged. Useful cases are the task list with an active task, a blank versus non-blank description, and a null versus present progress value. Those cover every branch whose lines I touch.